The printer class is full of bare numbers: the 384-dot page width appears in several places in the text-rendering and dot-packing code, the feed mode is compared against a literal 1, alignment defaults to a literal 0, and colours are written as raw hex. Anyone reading or changing it has to guess what each number means, and a width change could easily miss one spot. I want the same values expressed through the class's named constants and Android's colour names, with printed output, feeding and alignment behaving exactly as they do today.

Today the class hard-codes its page geometry and mode values. The reset routine and the field declaration set alignType to 0, while the text path compares alignType against ALIGN_CENTER and ALIGN_RIGHT by name. addFeedPaper checks mode == 1 even though its own comment calls that mode UNIT_PIXEL. The text view is measured with an exact width of 384, and convertToDot sizes its buffer as 384*height/8, bounds each dot with startRow+j<384, and computes the bit index as i*384+startRow+j. The text colours are 0xff000000 and 0xffffffff.

Nothing is functionally broken. The need is readability and consistency. The same page width is spread across measurement, buffer sizing, bounds checking and indexing, and all of those must agree, or the packed rows go out of step with the rendered bitmap. Giving the width one name ties these uses together. Comparing against the same alignment and unit names that callers pass in makes the defaults and branches read the way the public API is described.

I use the existing names where they exist: ALIGN_LEFT alongside ALIGN_CENTER and ALIGN_RIGHT, UNIT_PIXEL for the feed mode, and a page-width constant for 384. I still need to confirm that ALIGN_LEFT is 0, UNIT_PIXEL is 1, and the page-width constant is 384. If any of them is missing it has to be declared in this class, since nothing outside it changes. For the colours I switch to Color.BLACK and Color.WHITE, which means importing android.graphics.Color. Those are the same opaque black and white ARGB values, so rendering is unchanged. I considered deriving the width from the bitmap's own width inside convertToDot. I reject that because the packing must follow the printer's fixed row width, not whatever size the bitmap happens to have.

There are a few edge cases. The bounds check must keep the strict less-than against the page width, so dots pushed past the right edge by startRow are still dropped rather than spilling into the next row. The buffer length must still be the page width times height divided by 8. With 384 that is the 48 bytes per row the comment describes, and the comment only stays true while the constant is 384. In addFeedPaper, every mode other than UNIT_PIXEL must still multiply by fontSize, so the else branch is left as it is.

No other behaviour should move. The alignment branches, the grayscale threshold of 128, the alpha being ignored, and the LSB-first bit order all stay as they are. The comments about feeding and the worked bit-index example remain accurate only if the constants keep their current values, so those values are worth checking before I finish.

A test should pin down that the output is byte-for-byte the same. convertToDot on a known bitmap should give a buffer of the same length with identical bits. With startRow 0, a dark pixel at row 1, column 10 should still set byte 49, bit 2. A pixel whose startRow+j reaches the page width should set nothing. addFeedPaper with value 2 in a non-pixel mode at font size 24 should still feed 48, and UNIT_PIXEL should feed the value unchanged. After reset, alignment should default to left.